The dialog and popup classes look up their resources through several separate holder classes. This one uses app.res.ResourceIds. Others use base.ResourceIds, baseres.ResourceIds or res.AppResources, with nested groups such as Layout, Layout2, Id, StringRes, Style and Color. These indirections duplicate what the app's generated resource class already gives us, and each one is a wrapper that has to be kept in sync. I want the Huawei praise dialog, and its sibling dialogs, to reference layouts, ids, strings and styles straight from the app's own R class. Its behaviour should not change.

Today HuaweiPraiseDialog.initView builds an AlertDialog with ResourceIds.Style.DialogTheme_NoBackground. It inflates ResourceIds.Layout.dialog_vip_guide_huawei and finds four views through ResourceIds.Id. It then picks one of two string pairs from ResourceIds.StringRes, depending on ToastUtils2.isHuawei(). Every lookup goes through the app.res.ResourceIds holder. The sibling classes CheckoutDialog, ServiceCallDialog, ConfirmDialog2, ProgressDialog2 and RealTimeInputPop do the same thing, through the same app.res.ResourceIds holder or through differently named holders. Keeping these parallel tables is the real cost: a resource added to XML but missing from a holder simply won't be reachable.

The fix is to import com.cytatec.videototext.record.asr.R and replace each holder group with its R counterpart. ResourceIds.Style maps to R.style, Layout to R.layout, Id to R.id, StringRes to R.string, and AppResources.Layout2 to R.layout. The alternative would be to consolidate the holders into one shared class. That still leaves a hand-maintained mirror of R, so pointing at R directly is simpler. Every resource name stays identical, including the oddly spelled iv_dialog_cansel and the "1"-suffixed non-Huawei strings, so the same resources resolve. The Huawei/non-Huawei branch and the click handling are untouched.

I still need to check that each referenced name exists in the app module's resources under that package. I also need to check that no other class in this file's package still imports app.res.ResourceIds. Once nothing uses the holder classes, they can probably be deleted, but other modules may still depend on them and need a look first. A test should inflate the dialog on both isHuawei branches and assert that the correct hit and content strings are set. It should also assert that the four views are found and are non-null, and that the no-background theme is applied.